In VelroNorReporter, the parameter of reportShowResult that sets the "_LoadTime_" suffix is named requestId, yet it is used as a load duration. The misleading name invites callers to pass the wrong value and makes the bucketing hard to follow. It should clearly read as a load time.

Right now reportShowResult takes its last argument as requestId and compares it against ranges to build the error string. It appends "_LoadTime_20" for values above 0 up to 1200000, "_LoadTime_30" up to 1800000, and "_LoadTime_40" up to 2400000. So the value is treated purely as a load duration, and the name requestId describes something it is not. Renaming it to loadTime makes the signature say what callers should supply, and it makes the threshold checks readable.

Only the parameter name and its uses inside the method change. The comparisons, bounds and suffix strings stay exactly as they are, and because Java passes arguments by position, existing call sites still compile. I still want to look over the callers to confirm each one really passes a load duration and not some request identifier. A test should pin that a value such as 1500000 yields "_LoadTime_30" and that 0 adds no load-time suffix from these branches.